When items are removed from a list, the change dispatcher tells its listeners that items were moved. This happens for both single-item and range removals. Listeners then apply the wrong update, and views or adapters drift out of sync with the data. Removals should be reported to listeners as removals.

In ListChangeDispatcher, notifyItemRemoved and notifyItemRangeRemoved loop over the registered listeners. Each one calls listener.onItemsMoved with the list, the start index and the count, which is 1 for the single case. This looks like a copy-paste slip. The removal paths go through the move callback, so any ListUpdateListener that treats moves and removals differently gets the wrong signal. A RecyclerView-style adapter, for example, would not drop the removed rows. The fix is to call onItemsRemoved with the same arguments. I should confirm that ListUpdateListener declares onItemsRemoved with a (list, index, count) signature. The other notify methods in the file probably need a quick check for the same mistake.

A test should register a mock listener and then call notifyItemRemoved and notifyItemRangeRemoved. It should check that onItemsRemoved gets the exact index and count, including 1 for the single case. It should also check that onItemsMoved is never called.